RecordAudioAct doesn't compile against the project's real libraries. Its imports and calls point at names that don't exist, like a ResultConsumer in a bare `functions` package, an RxJava type `n_2`, and an RxPermissions type with methods `a`/`b`. The recording and upload flows should build again using the actual RxJava and RxPermissions APIs.

Right now RecordAudioAct imports ResultConsumer from a top-level `functions` package and `io.reactivex.n_2`. For the record-audio permission case it calls `com.tbruyelle.rxpermissions2.b_2.a(this).b(...)`. None of these resolve to real library types. ResultConsumer lives in `com.solrano.common.util`. The RxJava type used for the RxBus upload subscription is `Observable`. The permission helper is `RxPermissions.getInstance(...)` with `request(...)`. Sibling classes such as InviteActivity, MediaPickerHelper, UpAllFileAct and UploadService carry the same broken references and get the same treatment, so the mapping should stay consistent across them.

I'm keeping the change narrow. I'll swap the import of ResultConsumer, retype the `uploadSubscription` field as `Observable<RxBean>`, and rewrite the permission call to `getInstance(this).request(...)`. The subscriber and the `accept(Boolean granted)` logic stay as they are, so behaviour shouldn't change. releaseUploadCallback probably hands the field back to RxBus; UpAllFileAct's unsubscribe is being renamed to `unregister`, so I still need to check which RxBus method this file calls. The real check is a clean compile, and after that a manual check that the mic permission prompt shows up and that upload callbacks still arrive and get released.